The location-permission rationale test presses the dialog's button by calling performClick directly, before the dialog has been laid out. A real user can only tap a button that is on screen. The test should press it that way, so a button that is hidden or never drawn makes it fail.

Right now the settings test checks the explanation text and confirms that no new permission request has been made. It then calls performClick on R.id.btn_permission and only afterwards idles the main looper. performClick fires the listener whether the view is shown, sized or enabled. The test would still pass if the button were never visible to a user. Other tests in this suite are moving to the shared StartProgram.tap helper from the welcome package. I want this test to use the same helper so that all of them press controls the same way.

The order matters. The main looper has to be idled first so the dialog finishes laying out, and only then should the button be tapped. Idling after the click, as the test does now, doesn't help. I'll add a short comment giving that reason. The assertions after the tap stay the same: the last permission request must be a new one, not the same object as before, and it must ask for ACCESS_FINE_LOCATION.